Random meteorite counts never reach the configured maximum. Worse, setting the minimum equal to the maximum crashes the spawn task with an exception. The configured minimum and maximum should both be reachable, and equal values should work. Chest item amounts have the same problem and should match.

When meteoriteToggleStatic is off, MeteoriteSpawnTask picks the fireball count with ThreadLocalRandom.nextInt(meteoriteAmountMin, meteoriteAmountMax). That call excludes its upper bound, so meteoriteAmountMax is never drawn. If an admin sets min equal to max, nextInt gets an empty range and throws IllegalArgumentException. The existing comment even documents this, but users reading the config would expect both ends to be inclusive.

The least invasive fix is to pass meteoriteAmountMax + 1 as the exclusive bound. The range becomes inclusive, and min == max works. Only min > max still throws. I'll update the comment to say that. I'm not clamping or swapping the bounds, which would quietly hide a bad config. Chest.fillInventory uses the same pattern with minAmount and maxAmount, so it gets the same change. That keeps both settings consistent.

A test should check that the range covers both min and max, and that min == max always gives exactly that value. Reversed bounds should still throw.